Many fields on MainCanvas have names that do not match what they hold. The login-count-since-upgrade-check lives in `lastKeyAction`, the upgrade-check timestamp in `lastPaintTime`, and the login screen is called `homeScreen`. Tests and code that read these names are misleading and hard to maintain. The fields should carry names that describe what they hold, with behaviour unchanged, and the tests should follow them.

In MainCanvas the saved counter of logins since the last upgrade check is `lastKeyAction`, starting at -1. The time of the last check is `lastPaintTime`. The screen that shows the login form and the upgrade dialog is `homeScreen`. Neighbouring statics have the same problem: `loadingState` holds the standby display option, `platformFlag` the photo size index, and `vibrateOn` the traffic-notice setting. Reading UpgradeTest, you would think the test cares about key actions and paint timing. I am renaming them all to say what they mean: `loginsSinceUpgradeCheck`, `lastUpgradeCheckTime`, `loginScreen`, `standbyDisplayOption`, `photoSizeIndex`, `trafficNoticeOn`, and so on. A comment on each field would also help, but it leaves every use site opaque, so renaming is the better choice.

Because this is only a rename, the default values and the save format have to stay exactly the same. SaveStore, the screens and the request code probably all reference these fields and still need a look so nothing is missed. In UpgradeTest, the check-at-login test should keep its assertions. It seeds the counter at 19, expects dialog type 3 with the overlay open on the login screen, and expects the STOP/CONFIG/UPGRADE sequence. After a reload it expects the counter back at 0 and the check time within 60000 ms. LoginTest and SettingsTest need the same substitutions.